The Room database implementations use a short method name, `e`, to run SQL. Their column checks pass each `TableInfo.Column` its values in an order that does not match the library's public constructor. As a result the code does not line up with the androidx Room and SQLite API. It is hard to read and hard to check against the CREATE statements. I want every SQL call and every column description in these database classes to use the library's public names and argument order. The tables, keys, defaults and nullability they describe should stay exactly as they are today.

Today, `UserDatabase_Impl` runs its statements through `db.e(...)` on a `SupportSQLiteDatabase`. One example is the `INSERT OR REPLACE` that stores the identity hash under id 42 in `room_master_table`. Why the method is called `e` is unclear. The public interface names this operation `execSQL`, and that name says what the call does. The validation callback also builds one `TableInfo.Column` per column, for `User`, `Device`, `Agreement`, `UserAccounts`, `BusinessUserProperties`, `BusinessStreamChatInfo` and `BusinessStreamChat`. Each is built as (primary key position, 1, name, type, default, notNull). Room's public constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So the current calls either do not fit that signature or hide what each argument means.

My fix is to rename every `e` call to `execSQL` and rewrite each column in the public order. This is a mechanical translation, not a schema change. For every column, the name, the affinity string, the key position, the quoted default and the not-null flag must carry over exactly. `TableInfo.equals` compares these against what `TableInfo.read` finds on disk, and any drift there would make a working database fail validation. The trailing `1` is the created-from marker, probably meaning the description comes from the entity. I keep it at 1 everywhere, as it is now. I could leave the old argument order behind some local wrapper, but that would keep the mystery and add a layer. Calling the real API directly is clearer.

The details that matter most are the odd cases. Nullable columns must keep `false`: `user_pic` and `date_of_birth` in `User`; `hardware_id`, `push_token` and `adv_id` in `Device`; and `email`, `phone`, `is_confirmed` and `business_account_type` in `UserAccounts`. Defaults must stay as SQL text with their quotes. That means `'female'` for `gender`, `1` for `main_goal` and `preferred_activity_type`, and `'b2b_company'` for `BusinessStreamChat.type`. Primary key position stays 1 for `id`, for the text key `stream_user_id`, and for `chat_id`, and 0 for everything else. The last column of each table goes through the helper `o_2.n` rather than `put`, and that column needs the same rewrite inside the helper call. The helper itself and `o_2.j`, which formats the mismatch message, stay as they are.

The same translation has to happen in the other Room implementations: `BraceletsDatabase_Impl`, `TelneToDataBase_Impl`, `ZaltaDexDatabase_Impl`, and probably more. In those files `clearAllTables`, the DELETE and VACUUM calls, and create and drop also run through `e`. `BraceletsDatabase_Impl` has composite keys, so positions 1 and 2 on `started_datetime` and `finished_datetime` must survive the reorder. I also need to search the project for any remaining `.e(` calls on database objects.

Some comments describe the old layout. In this file, one says "the last flag is true exactly where the create statement says NOT NULL", and `TelneToDataBase_Impl` has a "trailing true" comment. After the reorder the last argument is the integer marker and the not-null flag is third. Those comments need a look so they describe the new order. The identity hashes do not change, because the schema itself does not change.

A test should create each database from its create statements and confirm that open-time validation passes. That pins down that every column still equals what SQLite reports, including defaults and nullability. A second test should change one column on disk, for example drop the default on `gender` or make `email` NOT NULL. Validation should then fail, with a message naming the table and showing the expected and found schemas. Finally, I should check that clearing the bracelets database still empties all three tables and runs VACUUM only outside a transaction.